The screen that lists the World Cup groups is called TeamListScreen2, and the past-winners list is called DemoMenu. Neither name says what the screen shows, which makes the screen factory and the UI tests hard to read. Rename both classes so each name matches its content. Behaviour stays the same.

Right now the screen factory builds a TeamListScreen2 for SCREEN_ALL_MATCHES and a DemoMenu for SCREEN_VENUE_LIST, and caches them in the teamScreen and venueScreen fields. The first screen shows the group names from getGroupNames. The second shows the past winners. The names probably come from copying demo code and were never cleaned up. I rename the classes to GroupListScreen and PastWinnersScreen. While I'm in there I also rename the vague members: playButton becomes selectButton, and the settings field becomes store. The loop locals become groupNames and groupButton, and I drop the unused TextPanel local.

I keep the factory's field names and screen constants as they are. Renaming those would touch every caller for little gain. The factory only needs its field types and constructors updated. JobsTest refers to both classes through open(...), so it must switch to the new names. Its existing assertions, such as 8 groups, "GROUP B", and 18 winners from "ITALY - 2006" to "URUGUAY - 1930", should still pass unchanged and confirm that nothing else moved.